Test A2 in FirstRunJobsTest picks German on first run, and its labels stay stored for the rest of the JVM. Tests that run after it in the same JVM then see German text instead of the English fallback. Each test class should leave the chosen language behind it cleared, so later tests stay independent of run order.

FirstRunJobsTest runs under Robolectric and starts AppHost.server in its init block. A2 drives the first-run language selection, picks a language, and expects its labels to load and the tutorial to show in it. Nothing clears that choice afterwards. The stored labels outlive the test, so later tests in the same JVM probably read German strings where they expect the English fallback. I clear it with a JUnit @After method that calls LanguageUtil.delete(), which I import from the util.langugage package; the misspelling is the package's real name.

I considered clearing only at the end of A2, but @After runs after every test, including after a failed assertion, so leftover state is removed even when A2 breaks halfway. I still need to confirm that LanguageUtil.delete() really drops the stored labels so lookups fall back to English. A check in a later English-expecting test would pin this down.